The fragments that show questions, test reviews and the tests list find their views through a separate ViewIds holder instead of the layout ids that Android generates in R.id. That is a second list of ids that has to match the layouts by hand. If it drifts, findViewById quietly returns null and the screen breaks or crashes. Every view lookup should use the resource ids the layouts actually declare, so ViewIds is no longer needed. Nothing on screen should change: same views, same texts, colours and visibility.

Right now TestReviewFragment gets every view through ViewIds: the five option rows, the status text, time, subject, the solution image and text, the status and solution layouts, the view-solution button, the question text, the question image, and the text, image and dotImage children inside each option row. QuestionFragment, OptionHighlightListener and TestsFragment do the same for their own views, such as header, network_layout, loader and recyclerView. The generated R class already has an id for each of these views, because it is built from the same layouts.

So ViewIds is probably a hand-kept copy of values that R.id already provides. That copy is the weak point. If a layout is renamed, an id is added, or the resource ids get renumbered, nothing forces ViewIds to follow. A wrong value doesn't fail to compile. It just makes findViewById return null or the wrong view, and the casts to TextView, ImageView, LinearLayout and Button then fail at runtime far from the real cause. Using R.id directly lets the compiler catch a missing id.

I'm swapping each ViewIds reference for the R.id constant with the same name and dropping the import. I considered moving to view binding, which would remove findViewById entirely. But that would touch every fragment's inflation and field handling and turn a mechanical rename into a refactor. A one-to-one rename keeps the control flow exactly as it is. That includes the quirks I'm not touching here: the 1-based indexing of the marked and correct option, the fifth option being shown only when a fifth hint or option exists, and only the first four answer images being handled. The R import is already there in each file, since the code uses R.drawable, R.color, R.string and R.mipmap.

The main risk is names. Every name I use has to exist in R.id under exactly that spelling: option1 through option5, status, dotImage, time, subject, solImage, solText, statusLayout, solutionLayout, viewSol, question, text, image and qImage, plus header, network_layout, loader and recyclerView in the other files. A missing one will fail the build, which is the whole point. A name that exists but points at a different layout's view is the case I need to rule out by checking the inflated layouts. The nested lookups like option1 then text and option1 then image rely on each option row having children with those ids. That stays true as long as the included row layout is unchanged.

The same rename has to go into QuestionFragment, OptionHighlightListener and TestsFragment, along with any other file that still imports ViewIds. Once nothing refers to it, the ViewIds class itself can probably be deleted. A project-wide search for the name should come back empty before I remove it.

For tests, the cheapest pin is the build, which must fail if any ViewIds reference remains once the class is gone. Beyond that, a fragment test on TestReviewFragment should check a few things:
- A wrong marked answer turns the status text to "incorrect" and the marked option red, and an unanswered item shows "not answered".
- Five options or hints make option5 visible.
- With showSolution set, the solution layout starts hidden and the view-solution button visible. Clicking the button shows the solution layout and hides the button.

A similar check on TestsFragment should confirm that the network layout appears on error and hides again when loading restarts.